The landline binding implementation no longer compiles against the current LandlineBinding base class and LandlineViewModel. The binding keeps its view model in a field that the base class now names mViewModel. The view model now exposes its LiveData properties (essentialVisibility, title, headerText, phoneNumber) only through getters, not as public fields. The binding needs to store and read the view model through the base class's field and get each LiveData through its getter. Title, header, phone number and visibility should keep updating on screen as before.

Right now LandlineBindingImpl's setViewModel assigns the incoming LandlineViewModel to this.viewModel, and executeBindings reads it back from the same field. Inside the dirty-flag blocks it reaches straight into the view model's fields: viewModel.essentialVisibility, viewModel.title, viewModel.headerText and viewModel.phoneNumber. It then registers each one with updateLiveDataRegistration at slots 0 through 3. The base binding probably declares the field as mViewModel now. The view model probably exposes those LiveData values only through getters, perhaps as properties, so these reads fail.

I'll rename the field to mViewModel in both places: the assignment in setViewModel and the local copy at the top of executeBindings. Then I'll swap each field read for getEssentialVisibility(), getTitle(), getHeaderText() and getPhoneNumber(). The local variable viewModel, the null checks, the registration slots and the 0x10L dirty flag set in setViewModel stay as they are. Only the way the view model and its LiveData are reached changes. The LandlineFormBinding subclass needs the same getter switch. The sports binding is also being reworked: setSportsViewModel, mSportsViewModel and contentBinding, plus getTitle(). I should still check the remaining binding classes and any layout code that still refers to the old names.

If the view model is null, each LiveData stays null and updateLiveDataRegistration gets null, as before. A test should bind a LandlineViewModel, post values to each LiveData, run pending bindings, and check that the title, header and phone number text and the essential-section visibility follow. It should also check that setting a null view model clears things without crashing.